The password-change card's fields have names that do not match what they do. For example, titleSize and titleColor actually set the card outline, hintColor is used as the header text size, errorColor is the input text size, and the username and password states hold the new and confirmation passwords. The class doc even has to warn about this. Anyone tuning the card's look, or tracing which state feeds the submit check, is easily misled. Each field should be named for its real role, with no change to layout, colors, sizes, or submit behavior.

Right now LoginForm takes twenty-five constructor arguments into public final fields. Their names come from unrelated concepts and do not match how the composable body uses them. spacing is the card's corner radius and borderColor is the card fill. titleSize and titleColor are the outline width and color, headerColor is the general text color, and hintColor is the title text size. In the text inputs, labelColor is the hint color, and textSize, labelSize and paddingDp are the control corner radius, border width and height. errorColor is the field text size and hintTextColor is the hint line's size. usernameState and passwordState are the new and confirm passwords, checkedState is the loading flag, tag is the account, and onClick is really a dismiss. iconColor and subtitleColor are the cancel button's text color and size. The class doc and several inline comments exist only to explain these mismatches.

The fix is a rename of each field, constructor parameter and assignment to its actual role. That gives scrimColor, onDismiss, cardCornerRadius, cardColor, outlineWidth, outlineColor, textColor, titleTextSize and hintColor. It also gives controlCornerRadius, controlBorderWidth, controlHeight, fieldTextSize, hintTextSize, newPasswordState, confirmPasswordState, account, loadingState, cancelTextColor and buttonTextSize. fieldColor, accentColor, context, scope and actionTextColor already fit and stay as they are. I keep every parameter's position and type exactly as before. Some names look like a type mismatch, such as titleTextSize, fieldTextSize and buttonTextSize, which stay long because they feed text-size slots that take a long. So a positional caller compiles and behaves the same. I could reorder parameters to group card, control and text settings, but that would silently shuffle values at call sites. A pure rename keeps the risk near zero.

Inside the body I rename the locals to match, so they read the way they are used. The outline local now shares its name with the field, which is fine. Both TextInput calls pass hintColor, textColor, controlCornerRadius, controlBorderWidth, controlHeight and fieldTextSize in the same slots as before. The secondary and primary buttons use controlBorderWidth, controlHeight and controlCornerRadius where labelSize, paddingDp and textSize were. The remember check for SubmitAction still keys on context, scope, account and onDismiss, and not on the state objects. SubmitAction still gets loadingState, newPasswordState, confirmPasswordState, account and onDismiss in that order. The U/r group keys stay untouched, so composition identity does not change.

Comments need the same care. The class doc no longer needs to explain names used in other roles, so I shorten it. The inline comments about the background click, corner radius, SetValueAction kinds, hint line, disabled state, submit argument order and label switch should refer to the new names. Otherwise they would point at fields that no longer exist.

The fields are public, so anything elsewhere that reads them by name would break at compile time. I still need to search the project for references such as `.checkedState` or `.tag` on LoginForm instances. That is probably nothing, since construction looks positional. I also need to confirm the constructor is called positionally in Java, not through some named-argument path.

A test should pin the behavior, not the names. The title should render with the text color and title text size. Both inputs should write into the new and confirm password states respectively. The hint line should use the hint color and hint text size. With loading true, the cancel button should be disabled, the submit fill should be at half alpha, and the submitting label should show. Tapping the scrim or cancel should invoke the dismiss callback. Running that test before and after the rename should give the same results.